Group system notifications, such as being added to or removed from a group, do not always reach the listeners registered for that group. Today the receiver treats a message as a group system message only when its conversation type is Group, and it looks up listeners by the conversation peer. The SDK can deliver these notices in a conversation that is not a Group conversation, or with a peer that is not the group ID. In those cases the notice is lost or goes to the wrong listeners. Every group system notification should reach the system-message listeners for the group it concerns, keyed by that group's ID.

Right now `dispatch` first checks whether the conversation type is `TIMConversationType.Group`. Only inside that branch does it check for `TIMElemType.GroupSystem` and call `onGroupSystemMsg` for the listeners registered under `peer`. A GroupSystem message that arrives on any other conversation type skips that branch. It then falls through to the `TextMessage` or `BaseCustomMessage` checks and is probably dropped. Even when it does arrive as a Group conversation, the lookup key is the conversation peer. That key is only correct if the SDK sets the peer to the group ID, and for system notices I can't count on that.

I want the element type to decide the route, not the conversation type. So the GroupSystem check moves to the front and applies to every conversation. Group chat messages keep their existing path, still keyed by peer. For the lookup key I read the group ID from the message itself. I walk the elements with `getElementCount` and `getElement`, find the first `TIMGroupSystemElem`, and use its `getGroupId`. If no such element exists, I fall back to the conversation peer, so nothing gets worse than it is today. The listener also receives this group ID as its second argument, not the peer. Callers that compared that argument to the peer should still work, because in the normal case the two match. It would be worth checking the registration sites to confirm they register listeners by group ID.

Tests should cover four cases. A GroupSystem message whose conversation is not a Group conversation reaches the listener registered for the group ID held in its element. A Group conversation whose peer differs from the element's group ID routes by the element's ID. A GroupSystem message with no system element falls back to the peer. Ordinary group messages still reach `GroupMsgListener`.